The class that stores the app's persistent settings is still called SettingsManager2. That name tells a reader nothing about what the class holds. It also sits awkwardly next to the older SettingsManager, which wraps it, so it is easy to confuse the two. I want the class to have a clear name that says it holds the application's settings. Every caller, both production code and the Robolectric tests, should keep working exactly as before. Nothing about how settings are read, written or reset should change. Only the name is wrong.

Right now many places call SettingsManager2.getInstance(context). In SettingsAlarmTest, setUp asserts that resetResources() returns true. The alarm flow test then checks that getAlarmTime(), getSoundName() and getSnoozeTimes() return the values picked in the screens. Production classes use the same singleton: AlarmPlayer, VoicePlayer and the SettingsManager wrapper hold it as a field, and HistoryAdapter and SoundListTable.getInstance fetch it for language and character detection. The "2" suffix is the only thing that separates it from SettingsManager, and it says nothing about what the class does.

I'm choosing a straight rename to AppSettings over folding the store into SettingsManager. SettingsManager already delegates to the store through a private field, and merging the two would change structure and behavior. That is a bigger change than the naming problem needs. A rename keeps getInstance, resetResources, getResourcePath, isAlertOn, clearPopup, detectCharacter and the alarm getters exactly as they are, so call sites only change the type name. The class and its file need renaming in the utilities package. Every import and every field declaration has to follow, and so do Javadoc comments that mention the old name by text, such as the ones in HistoryAdapter and AlarmPlayer.

The compiler will catch type references I miss. It won't catch mentions in comments or in strings, so I should search the whole project for "SettingsManager2" once I'm done. Something might also key off the class name at runtime, such as a SharedPreferences file name built from the class name, or reflection. That still needs a look, because a rename could silently orphan stored preferences. If the preferences name comes from the class, I'd pin it to the old literal.

No new tests are needed. The existing suites should pass unchanged except for the type name: SettingsAlarmTest, VoiceScreensTest, MediaListTest and LaunchTest. In SettingsAlarmTest in particular, the alarm time "07:05", sound index 1 and snooze 7 still have to round-trip through the renamed class. That shows persistence was untouched.